On the item detail page, the countdowns in the flash-sale and time-limited activity banners currently use listeners named and built as click handlers, not as handlers for the moment a countdown runs out. When a countdown ends, the page, including the SKU selection, should move out of the activity state on its own, and each banner type should do this in its own way. The chips in the second-dimension SKU list should also be spaced evenly, in both left-to-right and right-to-left layouts.

In the activity-info branch, each banner layout stops its countdownView, adds it as a lifecycle observer, starts it from item.activity_info.expireTimeMillis(), and then calls setInterface with TimeLimitActClickListener or TimeLimitAct2ClickListener. These are built from the fragment and the act. Both the names and, probably, the behaviour are those of a click handler. Expiry is a separate event, and the flash-sale banner and the plain time-limited banner likely need different follow-up. So I want one countdown-end listener per banner, still built from (fragment, act), so the call sites keep the same shape.

On expiry the page needs to update the SKU dialog state as well as the detail view. That means the listener has to reach the fragment's skuDialogViewModel. It is private today, so I make it public. I don't set up a second activity-scoped instance, because that would have to go through the same factory anyway. I still need to check how each new listener handles a countdown that has already expired when it starts, and whether it runs safely if the fragment's view is gone by the time it fires.

The second-dimension list uses a FlexboxLayoutManager with justifyContent = 0 and a SpacingItemDecoration(isRtl, spacing = 4f). I'm moving it to the shared grid spacing decoration, which takes isRtl and a padding of 4f, so the chip gaps match the other SKU grids. Before removing SpacingItemDecoration I need to look for other callers. Tests should check three things: expiry calls the right listener for each banner, the SKU view model changes when it does, and chip spacing is mirrored under RTL.